The video list screen's grid setup is out of step with the library APIs. GridLayoutManager is built from a column count alone, and the adapter's listener is attached through a field the adapter no longer uses. Make the three-column video grid compile and deliver item events to the fragment again.

Right now VideoListFragment builds its GridLayoutManager with only a span count of 3. It also hands itself to VideoPickerAdapter through a field named listener. The RecyclerView GridLayoutManager needs a Context along with the span count, so the single-argument form does not match. The fix is to pass getContext() and keep the three columns. The photo grid in PhotoListFragment has the same construction and needs the same correction, so the two screens stay consistent. On the adapter side, the fragment should assign itself to callback rather than listener. I'm inferring that callback is now the adapter's event hook, since that is the name the fix targets; VideoPickerAdapter still needs a look to confirm it.

getContext() can be null if the view is created while the fragment is detached. This code runs while creating the view, though, so the fragment should be attached at that point. The adapter still shares the same videoData list and keeps selectMode false; those lines stay as they are. A test should check that the grid reports a span count of 3 and that tapping or long-pressing an item reaches the fragment's VideoAdapterListener methods.